The like/praise calls across the adapters and fragments pass the liked-item type as bare numbers: 1 for notes, 2 for diaries, 4 for commodity comments. It is easy to send the wrong type to the server. Each call should say plainly which kind of item is being liked.

In DiaryMainAdapter the click handler reads the row index from the view tag. It then calls HttpUtil.httpRequestPraise with the item id, the literal 2, the position, and a Handler created on the UI thread. Nothing at that call says that 2 means "diary". The same pattern repeats in the note, diary and commodity-comment adapters and fragments, with 1 and 4 as the other values.

I want named constants on the like request task, LikedTask, so the type code has one home and each call reads as intent. I'm putting them on LikedTask rather than HttpUtil because the task is what sends the type. Those constants probably need to be added to LikedTask if they aren't there already. For this file, LIKED_TYPE_DIARY must equal 2 so the request stays exactly the same. Every other caller that passes a literal also needs switching, and the value each one sends must stay the same. A test should check that each constant equals its old literal.